A predicate fact's doc comment should survive a round trip through ARML. When the comment contains double quotes, an ampersand or angle brackets, the rule set should be written out as ARML and read back with that comment text unchanged on the fact. Today nothing checks this.

The test class already checks several ARL/ARML round trips, for example that a rule set read back still processes input the same way. Nothing yet checks how a rule's comment is escaped when armlString writes it and the ARML parser reads it. Quotes, ampersands and angle brackets are the characters XML has to escape. A comment on a fact inside a predicate-inference block (`using Predicate`) is the narrowest case I can think of, so it gets a test of its own. If the output turns out to be wrong, the fix probably belongs in the ARML writer or parser. I still need to look at that code.

The test parses a rule set from ARL whose fact `f1: p(a).` carries the comment ` say "hi" & <bye> `. It writes the set with armlString and reads it into a fresh AbleRuleSet through AbleARMLParser.instantiateFrom. It then asserts that getRule("f1").getComment() returns that exact string. The leading and trailing spaces are part of the expected value, so any trimming or change to the escaping shows up as a failure.